The push-message handling cannot yet post to the virtual card repository's visa load result and watch refresh streams as event data from its worker thread. Make these two streams a distinct event type with its own posting call, so the messaging service and its tests work.

Right now VirtualCardRepository holds visaLoadResult and refreshWatchVisa as plain MutableLiveData. The only postEvent is a top-level extension on every MutableLiveData that forwards to postValue. The messaging code probably expects these two fields to have their own event type with postEvent as a member, and it reaches them through getRefreshWatchVisa and the public field. A loose extension gives neither a type to name nor a member method.

So I will add a small MutableLiveData subclass with a member postEvent that still calls postValue, which is safe from a background thread. I will then retype just those two fields and leave passStatus as it is. The free-standing extension goes too, though a member always wins over an extension and no call would be ambiguous, so any other caller of it still needs a look. A test should deliver a push message, idle the main looper and assert the value on visaLoadResult. The Robolectric tests also reset WorkManager after each test because Robolectric creates an Application per test in one process and WorkManager may be set up once.